The photo-loading helpers on PhotoHelper are named as if they upload images, but they only download a stored image by document id and display it in an ImageView. The misleading names confuse readers. They should be renamed to say that they load, and every caller should keep working.

PhotoHelper.uploadImageToImageView and uploadCarImageToImageViewWithCache build a URL from a document id and display the image in the given ImageView. Nothing is sent to a server, so "upload" is the wrong verb. The confusion is worse in ProfileActivity, which extends PhotoUploadActivity and really does upload photos. It also has a private uploadImageToImageView that only shows the current profile image after login. I'll rename the two static helpers to loadImageIntoImageView and loadCarImageIntoImageViewWithCache. I'll keep the parameters, including isPngType, and leave the bodies untouched, so behaviour stays as it is. A deprecated alias isn't worth it, because every caller is in the app: this activity's location photo, the preparing-vehicle dialog, the drawer profile image, ProfileActivity, the damage and car list adapters, the order summary and the car detail dialog.

I'll also rename ProfileActivity's private method so it matches. Without a behaviour change, a test only needs to confirm that the build compiles with no remaining references to the old names. It would be worth a quick search for any reflection or string-based lookups of those names, though probably none exist.